Several button-state forwarding methods in lxCtrlView take a boolean parameter named `locked`, even though it has nothing to do with locking. In setUpBtnState, setDownBtnState, setHandFlowBtnState and setPersonFlowBtnState the value is really a button or flow state. In setFunBtnMode it says whether the function button is in config mode. The misleading name makes these overrides hard to read and invites misuse when someone wires up new callers. The parameter names should describe what the value actually means. Behaviour must stay exactly the same.

Each of these overrides in lxCtrlView locks `views`, looks up the current lxBasicView by `viewType`, and forwards one boolean to that view's method of the same name. Every one calls that boolean `locked`. The name was probably copied from a lock-related method and is wrong here. The up, down, hand-flow and person-flow methods carry an on/off state. setFunBtnMode chooses between function and config mode. A reader who sees `locked` could easily pass the inverse meaning.

I'll rename the parameter in each method. It becomes `state` for setUpBtnState, setDownBtnState, setHandFlowBtnState and setPersonFlowBtnState, and `isCfg` for setFunBtnMode, which reads like a question the boolean answers. I'll pass the renamed value straight through as before. I'm only renaming, not adding an enum or splitting methods. These methods override lxBasicView, so changing their types would ripple into the base class and every subclass. Java parameter names don't affect override matching or callers, so the rename is local to this class. The lookup, the null check and the synchronized block stay the same.

Nothing else has to change for this to compile. Still, the base class declarations and the concrete views probably use the same misleading name, and they're worth checking for the same cleanup later. Other methods in the class may also use `locked`. I'll leave those that genuinely mean locking alone. No behavioural test is needed, since the forwarded value is unchanged. An existing test checking that each setter reaches the active view with the same boolean should still pass.